InfoBox is the rounded ability/upgrade box with a picture, wrapped text and a cost line. It still depends on the old engine class and the old Vertex2D position type. Much of the rest of the game now uses the newer game view and point types, including the world selection screen, Virus and the loading screen. Because of this, InfoBox no longer fits with the code that creates it. It should be moved onto the same engine and point types, keeping its layout, tap behaviour and localized "cost … VP" text exactly as they are now.

Right now InfoBox keeps a MainEngine reference in mMainEngine and takes a Vertex2D for its position. The constructor builds mBox from position.dX and position.dY, adding a width and height that are percentages of ScreenDimentions. In two places, once in the constructor and once when the cost is updated, it builds the display text by appending the localized infoBox_cost string and the formatted cost plus " VP". That string comes from mMainEngine.mContext. The other classes moving to GameView, such as LoadingScreen and WorldSelectionScreen, now reach the context as `context` rather than mContext. So InfoBox has to follow, or it won't line up with callers that now hold a GameView.

I'll keep this a pure type swap. The constructor will take GameView and PointD, mMainEngine becomes a GameView, the box coordinates read position.x and position.y, and both text-building sites use mMainEngine.context. I'm leaving the field name mMainEngine and the constructor's parameter names alone. That's how the other touched classes did it too, and a rename would spread into unrelated lines. I'd rather not add an adapter that converts a PointD into a Vertex2D either. That would keep both types alive in this class with no real gain. The float casts on the coordinates stay. PointD's x and y are probably doubles, just like dX and dY were, but I should confirm that.

Every caller that builds an InfoBox has to pass a GameView and a PointD now, so I need to go through those constructor calls. Functions and PointF stay on their existing imports. For tests, I want to pin down a few things. A box built at a given PointD should come out with the same RectF it would have had from the matching Vertex2D. The corner radius should still be 10% of the box height. The cost text, both at construction and after a cost update, should still end with the localized cost label, the cost formatted with no decimals, and "VP".